The text field and artifact card helpers, like the other shared UI components, take their callbacks through interface types with unclear names (h65, f65, v65, x65), and their composable lambdas return an equally unclear xjb.a. A caller writing an ordinary Kotlin lambda or method reference cannot easily tell what to pass, and the types do not match how the rest of the Kotlin code expresses callbacks. I want these entry points to accept and return the standard Kotlin function and Unit types, consistently across the UI layer, so callers can pass plain lambdas and the signatures explain themselves. Behaviour should not change.

Today InputField takes onValueChange as h65. Its label and optional hint slots are built through so2.d with lambdas cast to v65 that return xjb.a. ArtifactCard takes onAction as h65 and onDismiss as f65 and passes them straight to LifeComponents.ArtifactBanner. From how they are used, I read h65 as a one-argument callback, f65 as zero-argument, v65 as the two-argument (composer, changed) content lambda and x65 as the three-argument scoped variant. That is probably how they line up with Function1, Function0, Function2 and Function3. I will switch each one by arity, and the returns become Unit.INSTANCE.

I am doing the replacement directly rather than adding overloads or adapter wrappers next to the old types. Overloads would double the public surface, and the wrapped and unwrapped callbacks could drift apart. ArtifactCard only delegates, so ArtifactBanner's parameters have to change to Function1 and Function0 at the same time, or it will not compile. TrialStrip's onUpgrade and the Card content lambdas in LifeComponents follow the same pattern. I still need to check that so2.d, x22.e and pe2.l accept these function types at the call sites. In ExpiryTabScreenKt, the remembered callbacks (onNameChange, onDaysChange, onChipClick) are cached through composer.f and composer.L as Object and then cast. Those casts have to name the new types too, or they will not compile. Classes that implement v65, such as ExpiryItemRowContent, also need to implement Function2.

The default handling should stay as it is: bit 16 falls back to a full-width modifier, and bit 32 clears the placeholder, which leaves hintContent null. A test should pass a Kotlin lambda as onValueChange and check that it receives the typed string. It should check that the hint is absent when the placeholder default applies and the label still renders. For ArtifactCard, it should check that onAction receives the artifact and onDismiss fires once.